The receipt additional-details screen still calls the application and database helpers under their old names, while the rest of the code base is moving to a renamed set of helpers. The screen needs to follow the current naming so it keeps compiling. It must still hide the customer field for the same users as before and look up customers by name the same way.

Right now `ReceiptAdditionalDetailsActivity` hides `customerContainer` when `forceCustomerSelect` is false and `ApplicationEx.isCustomerFieldHidden()` returns true. It resolves a typed name with `getDatabase().getCustomerByName(customerName)` in two places. The first builds a name-only `Customer` when the lookup misses. The second re-enables the fields and returns when the lookup misses. Other call sites are being renamed at the same time: `FormatUtils` becomes `PosHelper`, `getUsername` becomes `getUserName`, and `setServingTables` becomes `setRecentTableNumbers`. The old names here will probably stop resolving.

I'm swapping in `ApplicationEx.isCustomerUser()` and `getDatabase().getCustomer(String)` one for one, so the control flow around each call stays as it is. I need to confirm that `isCustomerUser` is true in exactly the cases the old hidden-field check was. The name reads as "the logged-in user is a customer", which is narrower wording. I also need to confirm that `getCustomer(String)` still matches on name and returns null on a miss. Both null branches depend on that. A test should cover three things: the field hides only for such users unless forced, an unknown name still round-trips as a name-only customer, and a miss in the later lookup leaves the fields enabled.